Many files import classes under local aliases such as `PermissionHelper as PermissionUtil`, so one class has a different name in each file. That makes the code hard to read and search. Every file should refer to each class by its real name, with no change in behaviour.

In `BaseActivity`, `requestPermissionIfNeeded` calls `PermissionUtil.isGranted` and `PermissionUtil.request`, but `PermissionUtil` is only an import alias for `unnamed.PermissionHelper`. Other files alias the same class as `PermissionSettings` or `AppInfoHelper`, and they rename `ToastUtils`, `RxUtils`, `AppConfig` and `EventBus` the same way. A search for `PermissionHelper` therefore misses these call sites, and someone reading `PermissionUtil` might think it is a separate class. The fix is to import each class under its own name and update its references. Calling the original names does not change what happens at runtime.

The risk is a duplicate import. One file imports `PermissionHelper` both as `AppInfoHelper` and plainly, so there I drop the aliased line instead of adding a second plain one. Every use of an old alias, such as `HttpsManager.userName` and `RxTransformer.applySchedulers`, has to be renamed. No test is needed; a clean compile with no leftover alias names is the check.